Question-type handling in the question-bank adapters compares qstType against bare numbers such as 1, 2 and 3. Readers have to remember which number means single choice, multiple choice or true/false. Replace these magic numbers with named question-type values everywhere, so intent is clear and cannot drift between adapters.

In NewTopicShowAdapter, the switch on qstType gives cases 1 and 3 the single-choice selector background and case 2 the multi-choice selector. Other types keep the layout's default background. The numbers carry no meaning on their own. The same codes are repeated in several other adapters: NewQuestionsAdapter, NewAllErrorAdapter, NewAnswerAnalyzeAdapter, NewAnswerSheetAdapter and NewQuestionsChildAdapter. Some of those also use 5 (indefinite) and 6 (subjective). So one shared set of names in global.Constant fits better than a private constant in each class.

I use TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE and TYPE_JUDGE_CHOOSE here. They have to be compile-time int constants, or the switch cases will not compile. Behavior must stay exactly the same. Constant's values need a check to make sure they equal 1, 2 and 3. A test should confirm that types 1 and 3 still get the single selector, type 2 gets the multi selector, and any other value, such as 5, keeps the default background.